Querying a task's resources, or cleaning it up before it has started, fails for RFC 2544 and Y.1564 workflows. Resources should be reported under the task's own id, and cleanup of a task that never ran should quietly do nothing rather than fail.

Right now RFC2544Workflow and Y1564Workflow each define getTaskResources(String id), and that id comes from the caller. It does not override anything on WorkflowBase, so generic code cannot ask a workflow for its resources without knowing that id. The workflow already knows its own id through getId(). So I make it an override of a no-argument getTaskResources() and fill the template from getId(). That also means the caller cannot pass a mismatched id. Callers and the base class declaration probably need updating, and I still need to look at them. The Y.1564 stream count from params stays as it is.

cleanUpDevice() calls controller.stopTraffic(), stop(true) and cleanUp() in turn. The controller is only built in myRun, so deleting a task that was created but never started dereferences null. A null check around the try block fixes that and keeps the existing rule of swallowing aborts. A lifecycle test should cover create, start, completion, the resources query reporting the streams, and delete.